The playlist manager has three status problems. When the loader fails without throwing, the status stays at LOADING instead of becoming an error. When expansion succeeds, AudioService is handed the base playlist instead of the expanded one. When an expand is cancelled, it is also reported as ERROR_EXPANDING. Callers and the audio service need the correct status and the correct playlist, and a cancelled expand should be reported only as cancelled.

In loadPlaylist, the only outcomes that set a status are a successful load (FRESH or STALE) and the exceptions. If store reports hasFailed() without throwing, nothing is set, so the status stays at whatever it was before, probably LOADING. I will add a branch that sets ERROR_LOADING when store.hasFailed(), and leave cancel untouched so it keeps the current status. The javadoc needs to describe this. In the expand path, the "AudioService receives the base playlist" comment records the mistake: onPlaylistExpanded is passed baseList even though playlist holds the expanded result. I will pass playlist instead. The call still happens before currentPlaylist is replaced, so only the argument changes.

The third issue is a cancelled expand. It leaves playlist null, which falls into the else branch, sets ERROR_EXPANDING and broadcasts an error. That overwrites the cancel status and sends a second report. I will guard that branch with !cancelled, so a cancelled expand keeps its cancellation status. I am assuming the cancel handling elsewhere sets CANCELLED_EXPANDING and broadcasts it; that still needs a check. The sibling playlist managers have the same three defects and need the same fixes. A test should send CANCEL before the EXPAND intent is handled. It should then check that exactly one status broadcast arrives with CANCELLED_EXPANDING, and that the stored status is CANCELLED_EXPANDING rather than ERROR_EXPANDING.